The image-tool tests all repeat the same save sequence by hand: capture the gallery writes, click save, confirm the storage rationale dialog, answer the permission request, then read the first capture. Some tests also confirm dialogs themselves. This duplication is noisy and easy to get subtly wrong. Each test should express "save through the rationale" in a single step and assert on the returned bytes.

Right now ImageFilterActivityTest calls captureSaves, clicks tvSave, and calls confirmRationaleAndAnswer with granted = true. It then decodes saves[0]. The cleaner and crop tests do the same, and crop keeps its own private confirmAndSave wrapper. confirmRationaleAndAnswer joins two steps: it clicks the positive button on the latest AlertDialog, and it answers lastRequestedPermission. The stitch and watermark tests only need the dialog click, because they grant the permission up front. So they inline the button click and the looper idle.

I'll split the helper in ImageToolsSupport into two pieces: confirmRationale, taking an optional dialog, and answerPermission. Then I'll add saveThroughRationale(activity, save view, granted = true), which returns the captured stream, so callers never index saves themselves. In this file the import of captureSaves goes away, and the save block becomes one call whose result feeds decode. The assertions stay the same: the toast text, a width of 300, and the pixel checked near (150, 100). The denied path in the crop test should still assert that the returned stream is empty.